The datatype classes' toString methods (AR7FundsTransferToDt among them) each create a MaskingUtils object whose result is never used, and several import it only for that. It is dead code that clutters the classes and keeps an unneeded dependency. Remove it without altering any toString output.

In AR7FundsTransferToDt.toString, the method builds a StringBuffer and then constructs a new MaskingUtils that is never assigned or called. After that it appends the "[l7TargetAccountId=...]" line and the other field lines using the domain toString helpers. The same leftover shows up across many datatypes in the package, sometimes as a bare expression and sometimes as an unused local such as masking, maskingObj or maskTool. None of those objects feed into the output. The unused import of mellano.tools.utils.text.MaskingUtils probably exists only for this line.

I could have routed some fields through the masking helper instead, but nothing here masks today, and changing the output is outside what I want. So I drop the construction and the import in this class and in the sibling classes. One thing still needs a look: whether the MaskingUtils constructor has any side effect. A test should pin each toString output, which should stay byte-for-byte the same.